The routine-evaluation UI test walks the drill-down from the evaluation query screen through grade, class and student detail, but it only prints each screen. It never checks any summary text, so a wrong count, score or name would still pass. The grade-summary SMS feature for grade leaders has no test at all. The test should check the expected November summaries and detail lines at every step of the drill-down. It should also cover sending the grade summary by SMS, both when there are no records and after a real send, so these flows are guarded against regressions.

Right now the drill-down test opens 考评查询, calls `november(d)` to set the date range to 2026-11-01 through 2026-11-30, and then follows links through `KaoPing_Grade`, `KaoPing_Class` and `KaoPingHui_Stu_Detail`. At each screen it only does `System.out.println(d.screen())`. The single implicit check is that `link` throws when the link text is missing, and it clicks a link matching just "高一". That gives very weak coverage: the summary lines could show wrong counts or scores and the test would still go green.

I want to swap each print for assertions on the main `R.id.TextView`. A small `text(d)` helper reads that view and replaces newlines with " / ". That gives a one-line string that reads well as the assertion message and keeps `contains` checks simple. I use `contains` rather than full equality because the screens may carry extra lines I don't care about, and exact matching would break on harmless layout or ordering changes. The fixture data for November should produce "高一：[迟到] 2人 -3分。" and "高二：[旷课] 1人 -5分。" at the top level. Below that it should show the per-class split of -2 and -1, then 张伟's single 迟到 at -2, and on the detail screen the dated late and 拾金不昧 entries with the recording teachers. I also make the first link more specific ("高一：[迟到]") so it can't match some other 高一 text.

The second test covers the SMS path from `KaoPingHui` into `KaoPingHui_Grade` as wanglei. The edge case I care about is sending before any date range is chosen. It should give the toast "没有查到到考评记录，无需发送短信!" (the app's wording, doubled 到 included) instead of sending an empty message. After `november(d)`, the summary should list 高一's 4 violations at -8 and 4 commendations at +8, plus a 高二 line. Sending again should toast "发送成功！". This needs `assertEquals` and imports for `JSONObject` and `List`.

The toast alone doesn't prove anything was queued, so I also query the fake server's store. I look in `fsi_messages` for records whose `msg` starts with "高一违规4人扣分-8" and require exactly one. That checks the message body format, and it confirms the message isn't sent twice or skipped. I still need to confirm that the store's `find` takes a predicate over `JSONObject`s as I expect.